The Robolectric screen tests click buttons and rows with plain performClick and fill fields with setText. Neither checks whether a real user could actually reach the view, so a hidden, zero-sized or disabled control can still pass a test. Taps and typing in the tests should act like a user does. A test should fail when the control is not reachable.

Right now the post detail test calls option.performClick() on the poll's second option and tvReactionsCount.performClick() on the reactions count. performClick fires the listener no matter whether the view is visible, laid out or enabled. The poll test already guards against this by hand with assertTrue(option.height > 0), which shows the need. I'd rather put that check in one place than repeat it in every test. The DesignationJobTest also imports a seen helper from a profile test package, so a user-like check is already half grown in one corner. I'm moving seen, a new tap and a type for text fields into the shared com.pribenex.application package next to ScreenTestEnv, so every job test can import them.

tap should assert that the view is shown and has size, then click it. The exact checks still need a look against what seen does. Some tests, such as DesignationJobTest and EventsJobsTest, drop their @Config(qualifiers = "w360dp-h800dp"). That probably means the screen size now lives in shared test setup, so real layout sizes hold. Every performClick in the job tests becomes tap and every setText becomes type. The flows themselves stay the same, like the vote being stored and the ReactionActivity launch, so those tests pin down that the real taps still drive them.